ErrorDialogDisplayHelper's factory, ServiceFactory3, is still typed against ServiceDependency. The helper is meant to be built from an ErrorMapper2, and the surrounding factories already use that type. Until the factory's provider type is brought in line, the dependency graph does not fit together.

ServiceFactory3 holds a Provider<ServiceDependency>. It takes that provider in its constructor and in create, and on each get it hands provider.get() to a fresh ErrorDialogDisplayHelper. Nothing is cached. Elsewhere, ScreenModelFactory now produces ErrorMapper2 from a StringProvider and an ErrorResolver, and ErrorMapper2Factory is now a plain Factory<ErrorMapper2>. Whatever wires ServiceFactory3 will therefore probably supply a Provider<ErrorMapper2>, which the old signature cannot accept.

The fix is only a type change. I change the field, the constructor, provideInstance and create to Provider<ErrorMapper2>. The behaviour stays the same: a new helper on every get, with the provider resolved at that moment. I also need to check that ErrorDialogDisplayHelper's constructor now takes an ErrorMapper2, and that no other callers still pass a ServiceDependency provider. A test should confirm two things: each get returns a distinct helper built from the current provider.get(), and create only stores the provider without resolving it.